In the evaluation lists, scrolling recycles rows with leftovers from earlier items. A product with no image can show another product's picture. The "--" placeholder for an empty follow-up review can stay hidden. Each row should show only its own data: the default icon when there is no image, and "--" visible.

In `EvaluateAdapter`, the goods image is only set inside the branch that has an image, probably a check that the image path is present. Otherwise nothing touches `iv_item_evaluate_item_goods_image`. A recycled holder keeps the previous bitmap, and a Glide request still in flight can also land there later. The follow-up message has a similar problem. The branch that finds a message calls `setGone` with `TextUtils.isEmpty(...)`, so an empty message leaves the view gone. The fallback branch then writes "--" but never makes the view visible again.

Setting a placeholder alone is not enough. I first cancel any pending load with `Glide.with(getContext()).clear(...)`, then set `ic_default_icon`. For the message, I call `setGone(..., false)` in the fallback branch. The dish and evaluated-item adapters need the same clear-then-placeholder fix, using `V0`. A test should bind an item with an image and then one without to the same holder, and check that the default icon and a visible "--" appear.